The zone "Asia/Calcutta" and the year 1972 define how event dates are stored: month and day are kept in that zone, and the year is always 1972. Today these values are typed out by hand in many places across the event, navigation and all-events screens. If one copy is mistyped or changed alone, dates can shift by a day, a 29 February can roll into March, or the year can drift, and nothing reports it. I want each value defined once and shared by every place that relies on it, with stored dates and picker behaviour unchanged.

In BaseEventActivity the storage convention is repeated as literals. SIMPLE_DATE_FORMAT_1 and SIMPLE_MONTH_FORMAT_1 get TimeZone.getTimeZone("Asia/Calcutta") so the picker reads month and day in that zone. The favourite toggle copies the person, reads the date in that zone and sets the year back to 1972, because showUpdatedData moves it to 1971, 1972 or 1973 for ordering. getNewPerson does the same read-and-reset. initializeDatePicker and the confirm-date listener set 1972 on a device-zone Calendar so that 29 February is valid. The leap-day check builds 29 February in the Calcutta zone. NavigationActivity and AllEventsActivity repeat the same pattern.

The problem is not wrong behaviour today. It is that the convention exists only as copies of one string and one number. TimeZone.getTimeZone falls back to GMT for an ID it does not recognise, so a typo in one copy would quietly move dates for users west of India by a day. A different year in one spot would break the ordering trick or the handling of 29 February. I want a single definition of the zone ID and the year, and every reader and writer should use it.

The code hints at a bigger refactor. The sequence of getting a Calendar in the zone, calling setTime and then setting the year appears almost word for word in several places and could become one helper. I am holding off on that for now. Swapping literals for shared names keeps each call site behaving exactly as before and is easy to review. Folding the calls into a helper would also change the order of operations in getNewPerson, which sets the year, then setTime, then the year again. That is better done as a separate step. I will put the values next to the app's other constants in AppConstantsUtility. AllEventsActivity needs a new import for it, and NavigationActivity probably needs one too.

Some points need care. The shared values must be exactly "Asia/Calcutta" and 1972. 1972 matters because it is a leap year: any year that is not a leap year turns a picked 29 February into 1 March. The date-picker Calendars stay in the device zone, and only their year literal changes, so their behaviour is the same. The comments mention 1972 by value. They stay accurate as long as the constant holds that value.

A few 1972 literals stay in the code after this pass. These are the year on leapYearDay in this file, and todayWithoutTime, personDate and leapDayDate in AllEventsActivity. They probably mean the same storage year. I need to check each one and decide whether it should use the shared year too, and a search for any remaining "Asia/Calcutta" string belongs in the same check. Leaving them mixed weakens the single-definition goal.

Tests should fix the values of the shared zone ID and year. They should check that getNewPerson returns the same instant as before for a sample date. With a device default zone west of India, 1 January should stay in 1972. A picked 29 February should come back as 29 February 1972. Toggling a favourite on a person whose stored year was moved to 1971 or 1973 should write 1972 back without changing month or day.